The webview screen builds its own request details instead of going through the app's gateway. When it opens a URL, posts a form or downloads a PDF, it repeats the "resolve this URI against the stored base URL" step and its own params-to-form-fields conversion. The gateway already does both for normal API calls. Two copies of the same rules will drift apart. I'd like the webview to resolve URLs and turn JSON params into form fields exactly as the gateway does, with one definition of each. Posted forms must keep their fields in the order the params were given.

Right now `WebviewContentView` calls `FEGateway.resolveUrl(url, FrontEngine.instance.preferences.getString("baseUrl"))` in three places: the plain load, the form post, and `loadPdf`. The form post also walks `params.entrySet()` itself, turning a JSON null into an empty string and calling `getAsString()` on everything else. Our `Gateway` subclass already has private `url(String)` and `fields(JsonObject)` helpers that do the same resolution and the same null-to-empty mapping. The webview simply can't reach them, so it keeps its own copy and depends on `FEGateway` and `FrontEngine` directly.

The simplest fix is to make those two static helpers public on `Gateway` and have the webview call them. That removes the `JsonElement`, `FEGateway` and `FrontEngine` imports here. I could instead pull them into some new utility class, but `Gateway` is already where request construction lives and the webview already holds `activity.gateway` for headers. Keeping the helpers on `Gateway` is the smallest change. I'll give each a short doc comment, since they become public API.

There is one behavioural trap. The webview's own loop follows the `JsonObject`'s entry order. `Gateway.fields` currently collects into a `HashMap`, which would scramble that order in the posted body. Some backends care about form field order, and a webview post should not start differing from before. So `fields` needs to build a `LinkedHashMap` instead; that also keeps the gateway's own requests in the caller's order. `fields` already tolerates a null `params` by returning an empty map, where the webview loop would have thrown. A null `params` now posts an empty body, which seems reasonable. Nested objects or arrays still go through `getAsString()` exactly as before, so nothing changes there.

Other callers of `url` and `fields` inside `Gateway` keep working, since only their visibility and the map type change. The per-field URL-encoding in the webview stays where it is, because the gateway's fields are raw values. A test should check three things about `fields`. It should return keys in insertion order for a multi-key object. It should map a JSON null to an empty string. It should give an empty map for null input. A test of `url` should confirm a relative URI resolves against the stored `baseUrl`, so webview and API requests reach the same host.